In ConfigChangeObserver, the loop over the manager's listeners casts values it already gets with the right type: each entry.getKey() is cast to String and entry.getValue() to List. These casts are noise and make the change-detection logic harder to read. Drop them without changing behaviour.

The loop walks `this.manager.listeners.entrySet()` as `Map.Entry<String, List<ConfigCallback>>`. So `entry.getKey()` is already a String and `entry.getValue()` is already a `List<ConfigCallback>`. Even so, each key lookup on the fresh `ReleaseIniStore`, on `this.manager.releaseStore`, in `removeKey`, in `putValue` and in `onConfigChanged` casts the key to String, and the value is cast to List. Those casts do nothing at runtime but clutter the code. I remove them at every site so the flow reads directly: compare old against new, update or remove the stored key, then notify the callbacks.

I keep everything else as it is. That includes the raw `List configCallBacks`, the raw `Iterator`, and the explicit `(ConfigCallback)` cast on `iterator.next()`. Making those generic or turning the loop into an enhanced for would be a wider edit than this cleanup needs. Behaviour should be identical: the `TextUtils.equals` check, the null-means-remove branch, and the per-callback notification all stay. A test can pin that down. Change one listened key's value and check that the stored value updates and each callback gets `onConfigChanged` with that key. Set a key to null and check it is removed. Leave a key unchanged and check no callback fires.